The search screen's binding gives no typed access to the abaHowLayout container, the queryEditText input or the clearButton. Code that drives the search query and its clear action has to look these views up by hand, with no early failure if the layout lacks them. The binding should expose all three as non-null fields.

Today SearchScreenBinding's constructor only stores the views passed in by position: the ConstraintLayout, image, title, error view, message, subtitle, container, recyclerView, toolbar and the rest. Nothing refers to abaHowLayout, queryEditText or clearButton, so callers cannot reach the query field or its clear button through the binding. I do not want to widen the private constructor's parameter list. It already takes many same-typed arguments, and adding more invites swapped-argument mistakes at the call site in bind(). So I will resolve the three views inside the constructor with ViewBindings.findChildViewById on rootView and wrap each lookup in Objects.requireNonNull, giving a "Missing required view with ID: …" message. That way a layout without one of the IDs fails at bind time, not later with a null. The sibling bindings (SearchResultsBinding, SearchPanelBinding and others) get the same treatment for their own new views.

R.id.abaHowLayout, R.id.queryEditText and R.id.clearButton must exist in the layout, and their widget types must match the field types (LinearLayout, TextInputEditText, MaterialButton). I still need to check that in the XML. A test should inflate the screen and assert that the three fields are non-null and are the expected children. A second test should show that a layout missing one of the IDs fails with the named message.